The message model and the API interfaces it relies on are typed against unclear short names: `e` for the reactive stream and `d0` for the request body. This makes the return and parameter types unreadable and hard to match with RxJava and OkHttp usage elsewhere. Declare them with the real library types, so callers see a proper Observable and an OkHttp request body. Keep the current behaviour unchanged, including the null return when the API is absent.

Today every method in MessageModel gets MessageApi from the InstanceRetrofit singleton on each call. It forwards to messageList, param, messageDetail or read, and returns null when the API is missing. The types are the problem. The return type is `o.e<T>` and `read` takes `k.d0`, and nobody reading the code can tell these are rx.Observable and okhttp3.RequestBody. I switch the imports and signatures to `rx.Observable` and `okhttp3.RequestBody`. The method bodies stay as they are, including the unchecked cast of the map in messageDetail.

A wrapper type would hide nothing useful, so I don't add one. The model has to agree with MessageApi, so that interface needs the same types at the same moment. Otherwise the return statements won't compile. ParamModel, OrderApi and the PayUtils code that calls `.c(...)` on the old type need the same treatment. In PayUtils that call becomes `.map(...)`. Other callers of MessageModel probably still hold references typed as `e` and need a look too. For tests, I'd check that each method returns null when InstanceRetrofit has no MessageApi. I'd also check that `read` passes the same RequestBody instance straight to MessageApi.read, and that the whole thing compiles against RxJava 1 and OkHttp 3.